The window focus listener's callback takes an opaque boolean parameter named `z` and declares an unused local copy of `HostFragment.REQUEST_CODE`. This makes the focus handling harder to read than it needs to be. It should read clearly, with behavior left exactly as it is.

`onWindowFocusChanged` receives the focus flag as `z`. It also copies `HostFragment.REQUEST_CODE` into a local `requestCode` that nothing reads. The rest of the method checks `isReady("onWindowFocusChanged")` on the owner fragment. It then walks through the delegate to its `binding` and, when focus is gained, calls `lifecycle.sendState(lifecycle.lastState, true)` and returns. The single-letter name hides what the branch depends on, and the dead local suggests a dependency on the request code that doesn't exist.

I'll rename the parameter to `hasFocus`, which matches what the interface passes, and drop the unused local. That static read has no side effects worth keeping, so removing it is harmless. I'm not touching the readiness check, the null check on `binding`, or the `sendState` arguments. No caller changes are needed, because parameter names aren't part of the override's signature. A test doesn't really apply. At most, an existing focus test should still see `sendState` called with `true` on gaining focus.